The save-image path in ShareCodeFragment is harder to read than it needs to be. The file name is built with a throwaway StringBuilder chain, and the Android version check compares against a bare 29. It should read plainly, with the same behaviour: the same savePath/Image/<millis>.png path and the same gallery versus copy-and-scan branching.

Today, when a bitmap is captured, the code creates a StringBuilder at the top of the block. It uses it only once, to append the Image directory's absolute path, the separator, System.currentTimeMillis() and ".png". That separates the declaration from its only use and spreads a simple concatenation over two lines. A single string concatenation yields the identical path, and javac compiles it to a builder anyway. So I drop the builder and inline the expression into imagePath.

The version gate `Build.VERSION.SDK_INT >= 29` chooses between FileUtils.saveToGallery and the copy-plus-media-scanner path. Build.VERSION_CODES.Q is the named constant for API 29, so comparing against it keeps the condition identical while stating the intent. The surrounding comment already says "API 29 and up", so it stays accurate.

This is the same kind of cleanup as in the neighbouring ComplainInputFragment, which also trades builder chains and temporaries for plain expressions. Nothing else in this file depends on the builder. A test only needs to confirm that the saved file still lands under savePath/Image with a millisecond .png name and that the branch switches at API 29.